In the punch card fragment, the private helper that copies the card, activities and branches from the application into the fragment is misspelled "checkCardAndBraches". The typo also appears in the comments that refer to it. It makes the code harder to search and read, and it looks careless to anyone maintaining the screen. The method and every mention of it should use the correct spelling, "Branches". Behaviour must not change at all: the same work should run at the same points, on create and on resume.

Today `checkCardAndBraches()` is a private method of FragmentPunchCard. It is called in two places: once after `init()` and after the adapter is set on `rvPunchCards`, and again from `onResume()`. Two comments also name it. One is the ordering note above `init()`, which says init must run first and that the method notifies the adapter. The other is the Javadoc of the override that clears the card, which explains that the next resume then skips the card views. The only problem is the missing "n" in "Branches". The body, which reads `application.getCard()` and related data, is fine.

Because the method is private, a rename inside this file is enough. No other class can call it, and it overrides nothing, so no interface or subclass needs a matching change. I rename the declaration and both call sites together. I also fix the spelling in both comments, so a search for the correct name finds the explanations too. Leaving the old spelling in comments would send readers looking for a method that no longer exists. I keep it a pure rename and change nothing in the method body or in the call order relative to `init()` and the adapter setup.

There is no new behaviour to test. The check is that the file compiles, which shows no call was missed. A quick manual run should confirm the card still loads on create and refreshes on resume as before.